Across the app, every view lookup is still written with an explicit cast in front of findViewById, as in "(EditText) vg.findViewById(...)". The personal details fragment has sixteen of these in onCreateView, and the same pattern appears in activities, other fragments and RecyclerView adapter holders. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and hide the real field types. The lookups should read without the casts while binding exactly the same views to the same fields.

In PersonalDetailsFragment.onCreateView, the fragment inflates fragment_personal_details. It then assigns sixteen EditText fields, from edtFirstname through edtNomineeAge, each through a cast on vg.findViewById with the matching edt… id. Then it returns the inflated view. The casts predate the generic signature, which has the form "<T extends View> T findViewById(int)". With that signature the declared type of the field drives inference, so an explicit cast to EditText no longer does anything.

I am dropping the casts and keeping everything else as it is: the same ids, the same fields, the same order and the same return. I am not moving to view binding or data binding, even though the fragment's structure would suit it. That would touch the layouts and the build setup, and this job is only meant to clear redundant casts. It is probably worth checking that the compile SDK and support library in use really expose the generic findViewById. Without it, these assignments would not compile. The same cleanup is going through the other classes: AddCustomerActivity, BankDetailsFragment, InsurancePayActivity, and the ViewHolders in ReferralAdapter and ReferralTwoAdapter. There, local variables such as those in the dialog use the declared local type the same way.

One edge case: a wrong widget type still fails at the assignment to the field, just as it did at the cast, not at the first use of the field. A type mismatch still surfaces as a runtime ClassCastException. A missing id still yields null, just as before. A test only needs to pin down that the fragment inflates and that each of the sixteen fields is a non-null EditText bound to its layout id. A simple fragment-scenario check that reads or sets text on each field would cover it.